BillDebtViewModel_Factory and the other generated factories still depend on the project's home-grown InstanceFactory and InstanceProvider types from `shared`. The rest of the injection graph expects the standard Dagger and JSR-330 contracts. As a result these factories don't fit cleanly into a standard Dagger component, and anyone wiring them has to adapt between two parallel provider abstractions. The factories should implement Dagger's factory interface and take standard javax.inject providers in their constructors and `create` methods. Their behaviour when building view models and use cases must stay exactly the same.

Right now BillDebtViewModel_Factory implements shared.InstanceFactory. It holds five fields typed as shared.InstanceProvider, one each for GetPaymentProductUseCase, GetUserDataUseCase, GetBillDebtUseCase, TransactionRiskUseCase and PaymentBillUseCase. Both the constructor and the static `create` take those same five InstanceProvider parameters. `create` builds the factory, then updates the static `counter` and `seed` fields (step = counter + 71, seed = step % 128) before going on. The class relies on these abstractions only through their type names and the `get()` calls on the providers.

The problem is that these local types duplicate what Dagger already gives us: dagger.internal.Factory and javax.inject.Provider. Sibling factories are in the same position, including DeliveryAddViewModel_Factory, MetricsUtil_Factory, DisputeBlobRepository_Factory, PaymentMetricsImpl_Factory and AnalyticsGA4_Factory. GetPseBanksUseCase_Factory and ElevationSupplier are also affected, but their types come from package `o` rather than `shared`. While they keep the custom types, a Dagger component can't treat them as ordinary bindings.

I could write an adapter that wraps javax.inject.Provider in InstanceProvider. That keeps two abstractions alive and adds an indirection at every call site. A straight type swap is smaller and leaves the logic alone, so I'll do that. The factory still stores providers unresolved and calls `get()` on them lazily, and Provider offers the same `get()` contract. In this file I swap the two imports, change `implements InstanceFactory` to `implements Factory`, and retype the five fields plus the constructor and `create` parameters. The field names, the assignments, the construction order in `create`, and the counter/seed arithmetic all stay as they are.

I also want to keep the raw `implements Factory` form, as the other factories in this change do, rather than adding a type argument. Parameterizing it could change how `get()` overrides resolve. It would also make the change bigger than it needs to be.

There are a few edge cases. Any remaining import of shared.InstanceFactory or shared.InstanceProvider anywhere else would break the build once callers pass javax.inject providers, so I need to search the whole project, including the factories not covered here, for leftover references. Code that calls `BillDebtViewModel_Factory.create` or the constructor with InstanceProvider arguments has to be updated to pass Provider. That is probably the generated component, though I still need to check it. Whether shared.InstanceFactory and shared.InstanceProvider can be deleted afterwards depends on whether anything still uses them, and that also needs checking. Some classes, MetricsUtil_Factory for example, keep importing shared.MetricsReporter, so I must not drop the whole `shared` package.

For tests, I'd build a BillDebtViewModel_Factory through `create` using five javax.inject.Provider stubs that return mocks. Then I'd assert that the factory produces a BillDebtViewModel wired with those exact instances, and that each provider is consulted only when the view model is requested. A compile-level check is just as useful: confirm the factory is assignable to dagger.internal.Factory, which pins the new contract. The counter/seed update in `create` is unchanged, so existing behaviour there only needs to keep passing, not new coverage.